The coroutine lambda classes in the engine package type their completion through a package-local alias, LambdaCompletion, imported as CoroutineContinuation or Completion, and extend a base named CoroutineLambda. These bodies should instead take the standard Kotlin Continuation<Any?> and extend SuspendLambdaBase. That way they fit the language's coroutine machinery, and readers stop tracing a custom type for what is a plain continuation.

AnimateChannelLambda takes its completion as a CoroutineContinuation, an import alias for the package's LambdaCompletion. It passes that to CoroutineLambda(2, completion) and returns the same alias from create. Its two-argument invoke casts p2 to that alias before building a fresh instance through create and calling invokeSuspend with UnitValue.instance. The same alias pattern runs through the sibling lambdas: SnapAndFeedbackLambda, ClosingCoroutine, ImageColorsCoroutine, UserInputDelayTask and AccessibilityBoundsUpdater. I want them all on kotlin.coroutines.Continuation<Any?> with SuspendLambdaBase as the common base. Switching the alias to point elsewhere would leave the indirection in place, so I drop the import and spell out the real type everywhere instead.

In this file I replace the import, change the constructor parameter, the base class, the create override's signature, and the cast in invoke. The arity stays 2. The variant branching in create and invoke does not change. The cast to Continuation<Any?> is unchecked because of erasure, which matches how the other files do it. Every subclass has to move together with the base, and any callers that build these lambdas with a LambdaCompletion still need a look. A test should launch each variant and check that create still yields a fresh AnimateChannelLambda that carries the same weight, translation and variant, and that it resumes through the new base.